Asking a RecyclerPositions helper for its first or last visible position crashes with a NullPointerException when the RecyclerView has no layout manager yet, for example before setup finishes. It should instead report that there is no position (RecyclerView.NO_POSITION), the same answer it gives when nothing is visible.

Right now getFirstVisiblePosition and getLastVisiblePosition call layoutManager.getChildCount() directly to set the bounds for findVisibleChild. If the layoutManager field is null, that call throws before any scanning happens. Both methods already map a null child to RecyclerView.NO_POSITION, so the simplest fix is to treat a missing layout manager as "no visible child". I guard the layoutManager reference inline and leave the scan arguments as they are: forward from 0 for the first position, and backward from childCount - 1 with -1 as the exclusive end for the last position. Throwing an exception or logging would push the handling onto callers that probably already expect NO_POSITION for an empty list.

I still need to check whether findVisibleChild itself, or any other method in this class, dereferences layoutManager. Any such path needs the same treatment. Tests should confirm that both getters return NO_POSITION when the layout manager is null, and that they return unchanged positions when one is present.